The daily-goal picker dialog does not work with the same water goal and volume unit that the rest of the app uses. It reads and writes the goal under a value type the picker helpers do not accept, and it takes the unit from a different accessor. The dialog should open on the stored daily goal, shown in the user's current volume unit. Only a changed pick should be saved, in millilitres, so the Main tab, the water calculator and unit switches all agree on one goal.

Today the dialog reads the unit with `getUnitSystem()` and the goal with `getCapacity()`, and holds the goal in a `ColorPalette`. The reason for that type name is unclear, and the type does not fit the picker helpers. `PickerUnits.toPickerValue` takes a `Capacity` and `fromPickerValue` returns one. `onGoalPicked` saves through `setCapacity`. The daily goal the calculator and the unit setting work with is probably the volume daily goal in the user settings, read in the volume unit. The dialog should use exactly that pair: `getVolumeUnit`, `getVolumeDailyGoal` and `setVolumeDailyGoal`, with `Capacity` for both the old and the new value.

I keep the rest of the logic as it is. The picked position still turns into an amount through `fromPickerValue` in the picker's units. Both values are compared with `valueIn` in the current unit, and the goal is saved and `onGoalChanged` fired only when they differ, so pressing OK without a change does nothing. The picker's starting position comes from `toPickerValue`, which keeps it within 1 and the number of labels even when the stored goal falls outside the picker's steps.

Every caller of `onGoalPicked` has to pass a `Capacity` now, so I will check the call sites. A test should set a 2000 ml goal and switch to fl oz, then check that the picker opens on the "68" label. Picking two steps higher should store 70 fl oz as millilitres. It should also check that the goal the Main tab reads matches what the calculator stored.